Nothing checks that the home screen still shows a signed-in user's saved profile when the server cannot be reached and that data is overdue for a refresh. We want a test for this offline case, and a retry loop should make the test fail, not hang.

The test helper Backend.runTasks runs queued background tasks and idles the main looper in a do-while loop. It loops for as long as tasks.hasQueuedTasks() is true. If a failed refresh against a down server queues another attempt, perhaps a retry, that loop never ends and the suite hangs with no clue why. So I am capping it at 50 rounds. It returns as soon as the queue is empty and throws an AssertionError saying background tasks keep starting new ones. A timeout on each test would also stop the hang, but this gives a clearer message at the exact spot.

For the test itself, I sign Ann in through signedInHome and take her from app.getUser_2(). I set setLastUserUpdate to new Date(0) and save, so the stored data looks stale and the app should try to refresh. Then I call Backend.down() and launch again. The test should require that profile_textViewFullName still reads "Ann Lee", taken from storage, rather than an error screen or a blank field.